When a format is saved without picking a contact, the two typed entries are stored under the format config's name and number keys, which don't fit what those slots hold. They should be stored under the config's left and right content keys, so saving and loading agree.

Today, when `contactPicked` is false, `onClick` writes `nameEdit` text under `formatConfig.nameKey` and `numberEdit` text under `formatConfig.numberKey`. It then stores the `isChecked` and `contentChecked` booleans. The format config is moving to position-based keys for its two content slots, so this listener must write to the left and right content keys instead. Keeping the old fields as aliases would leave two names for one slot, and callers could drift apart. So I'm switching this call site outright. The booleans and the `contactPicked` branch stay as they are.

Every other reader and writer of the old key fields has to move too, most likely the code that fills the edit fields when the screen opens. I still need to check that. I also need to check whether the underlying key strings change. If they do, text saved under the old strings will no longer load. A test should save with no contact picked and confirm both texts land under the new keys and both booleans are unchanged.